When paying for an order from the account balance, the six-digit pay password is handled as a number, so one that starts with 0 (for example 012345) loses its leading zero and does not match the password the user actually typed. The balance-payment request should carry the password exactly as entered, leading zeros included.

Today the password dialog waits for at least six digits. It then runs Integer.parseInt on passwordView.getPassWord(), stores the result in the int field payPassword, dismisses the dialog and calls toJson(). That method builds the request body as a JSONObject from the Gson text createOrderStr. As an int, 012345 becomes 12345, so whatever password reaches the server is probably already wrong. I keep the parseInt call because it still rejects anything that is not digits. I also leave the int field alone, since other code probably depends on it and changing its type would spread further than needed.

I keep the raw string in its own field. Inside the existing try block, after the JSONObject is built, I put it under "payPassword" only when PAY == 3 (balance) and the text is not null, overwriting any numeric value there. If parsing fails, the JSONException sends control past that put, so there is no null access. A test should pay by balance with 012345 and check that the userpay request contains "payPassword":"012345" alongside "itemId":32.